The download runnable that installs a skin as custom.png in the Minecraft folder is hard to read because its locals carry meaningless numeric suffixes: imgOutputStream2, dataBuffer2, sharedPreferences33, editor1, alertDialog1, parse2, intent2. The numbers suggest sibling variables or earlier copies that do not exist, which slows review and invites mistakes when the code is edited. I want these locals to have plain, descriptive names, and the same cleanup in the related downloader and saver runnables so they read alike. Nothing the user sees should change: same file, same point deduction, same dialogs, same media scan.

Right now the run method opens a connection with a 30000 ms connect timeout and wraps the input in a BufferedInputStream of 5 * 1024 bytes. It opens a FileOutputStream on activity.mcpeFolder + "/custom.png" and copies in a while loop. The finishing work sits in the else branch of that loop: it flushes and closes both streams, then posts a Runnable to the UI thread. That Runnable subtracts 100 from AppConfig.coins, writes the new value under "id" in the "Settings" preferences, and dismisses the progress dialog. It then builds an AlertDialog titled "Install Success!!" with "Open" and "Close" buttons and broadcasts MEDIA_SCANNER_SCAN_FILE for the new file.

None of that is wrong in behaviour. What bothers me is the naming. Suffixes like 2, 33 and 1 carry no meaning, and because each one is declared only once in its scope, they hint at collisions that are not there. The sibling runnables have the same habit with other numbers, so the files do not even agree with each other. I want imgOutputStream, dataBuffer, sharedPreferences, editor, alertDialog, parse and intent.

I am keeping this to a pure rename. The loop's shape, with the finishing work inside the else branch rather than after a break as in the other runnables, is a structural change I would rather review on its own. Mixing it in would turn an easy rename into something that needs careful reading. I also leave inputStream3 as it is. The plain name inputStream is already taken by the raw connection stream in the same scope, so renaming it would need a different descriptive name and a separate decision.

The main thing to check is shadowing inside the anonymous Runnable. It declares a local DetailSkinActivity named activity partway through, and the earlier getSharedPreferences call resolves to the outer field because it comes before that declaration. None of the new names touch activity, so that resolution does not change. I still need to confirm that parse, intent, editor and alertDialog do not clash with fields of the enclosing class or the Runnable. The new sharedPreferences local is used only in this block, and the preference file name and key stay the same.

The same treatment goes to BehaviorDownloader, SkinFolderSaver and BehaviorGallerySaver. There I drop the suffixes on their output streams, buffers, preferences, editors, URIs and intents, using edit for the editor since that is the existing stem there. Their input stream names stay as they are for the same reason as here. I should also search the other files that change alongside these for leftover suffixed names, so the family ends up consistent.

Since behaviour should be identical, compiling is the first check. A useful test would run the installer against a small fixture served locally and assert a few things. The bytes of custom.png under mcpeFolder should match the fixture. AppConfig.coins should drop by exactly 100 and be saved under "id" in "Settings". The success dialog should appear with the expected title. A MEDIA_SCANNER_SCAN_FILE broadcast should carry the file's URI. Running the same assertions before and after the rename shows it changed nothing.